The purchase observer still handles the legacy Pinkfong TV product page alongside the interactive one. That page is being retired, so this observer should serve only the interactive product fragment. It should stop depending on the legacy PTV purchase action.

Right now IndexedObserver picks its purchase action by kind. Kind 4 gets a PurchaseAction built on membership.product.ProductFragment. Any other kind (the doc calls kind 5 the PTV one) gets a PurchaseRequestAction on legacy.pinkfongtv.ProductFragment. The result is handed to BravaRelDialog, which invokes it once the parental gate is passed. MembershipViewModelFactory is also dropping its legacy.pinkfongtv.ProductViewModelImpl branch in this cleanup. So I'm removing the PTV path here as well: the action is always a PurchaseAction, the PurchaseRequestAction import goes, and the doc comment mentions only kind 4.

I'm not adding a check on kind. Anything still registering this observer with kind 5 would now fail on the cast to membership.product.ProductFragment. I still need to confirm that nothing creates an IndexedObserver with kind 5. Some other callback code, for example CallbackAdapter, probably still imports legacy.pinkfongtv.ProductFragment, so that needs a separate look. A test should check that a non-null request on kind 4 builds a PurchaseAction that runs only after the gate passes, and that a null request does nothing.